The date filter toolbar variant that offers the extra date options does not come out usable: placed in a window and packed, it probably ends up without a proper layout or with the wrong date choices. It should lay out with a non-zero width and offer the full set of 23 date options, like the ordinary toolbar. Separately, `typeComboOf` should return the type combo rather than the date combo.

The listeners show the confusion today. `DateActionListener` reads the date selection through `DateFilterToolBar.typeComboOf`, with a comment admitting that this hands out the date combo. `TypeActionListener` works around the same mix-up by calling `getTypeCombo()` directly. That wiring is fragile. My guess is that the same confusion around which combo is which affects how the extra-options toolbar (the one built with `false` as its third constructor argument) fills and sizes its date combo. I still need to confirm that in the constructor. I want `typeComboOf` to return the type combo and the date listener to ask the bar for its date combo, so that each accessor means what its name says. Both listeners have to change together so they do not swap roles. Patching the extra-options branch in isolation would leave the misnamed accessor in place.

The test should build the extra-options bar on the event dispatch thread, put it in a `JPanel` inside a real `JFrame`, pack the frame and show it. It should then assert exactly 23 date items and a width greater than 0. The frame must be disposed in a `finally` block so that a failure does not leak a window into the other tests.